SoundService spells the preference file name and the key that holds the current "neworder" task id as bare string literals. The key appears in several places: when it is stored, when the repeat loop re-reads it, and when it is cleared on completion and in onDestroy. A typo in any one of these copies would quietly break the mechanism that stops repeated playback for an old task. The push receiver has the same habit with bare numeric action codes. These names should live in one shared place so every reader and writer is guaranteed to use the same value. Behavior should not change.

Right now SoundService opens its preferences with getSharedPreferences("PLAY_SOUND_TASK_FILE", 0). It writes the push's task_id under "PLAY_SOUND_TASK_MSG" when one is present, and re-reads that key on each repeat round, stopping if it is empty. It clears the key in two places: when playCount reaches MAX_PLAY_COUNT in the completion listener, and in onDestroy. That makes four sites that must agree on one literal, plus the file name. Nothing checks that they match. Another component that wants to stop the sound by clearing the preference would need to copy the literals too, so I want both names defined once in StateConstant.

I'm using StateConstant rather than private static finals in SoundService because I'm also replacing the magic numbers in GeTuiReceiver in the same pass. Its updateOrder(2, …) becomes ACTION_ORDER_UPDATE, updateOrder(3, …) becomes ACTION_ORDER_UPDATE_ALERT, and EventInfo(9) becomes ACTION_REQUEST_COMPLAIN. With one shared constants class, any other code that touches this preference can reference the same names instead of keeping a local copy. I'm also writing Context.MODE_PRIVATE in place of the literal 0. That is the same mode, just named, so the file itself stays the same.

The key point is that the constant values must equal the old strings exactly: "PLAY_SOUND_TASK_FILE" and "PLAY_SOUND_TASK_MSG". Otherwise an installed app would look in a different file or key, and an id stored before an update would no longer be seen or cleared. Any other place in the project that still uses the raw literals needs a look, and should move to the constants as well. A test should confirm that a "neworder" push with a task_id stores it under the constant key. It should also confirm that the key is cleared after MAX_PLAY_COUNT plays and on destroy, and that the three receiver constants keep the values 2, 3 and 9.